MainViewModel registers its identify/attributes sync subscription and its deep-link observer with `disposables` through a one-letter method, `c`, whose meaning is unclear. Both should be registered through the standard RxJava `add` call, so the code reads plainly and stays in step with the surrounding helper code, which is also moving to real RxJava names.

Right now both registrations call `disposables.c(...)`. One is the subscription on `sync` observed on the Android main thread, with `EmptyAction` and `LogErrorConsumer`. The other is the deep-link `observer` after `handled.a(observer)`. The comment says the observer is added so it ends with the presenter's other subscriptions, so `c` is meant to be an add. `disposables` is probably a CompositeDisposable, and `add` is the documented way to register with one. I'm swapping only those two calls. The helper file is already moving from short names such as `p`, `v`, `m` and `i` to `observeOn`, `subscribeOn` and `map`, so this keeps the view model consistent with it.

Other short names in this method, such as `k`, `l`, `g` and `a`, stay as they are here, and they still need a separate look. A test should confirm that clearing or disposing `disposables` ends both the sync subscription and the deep-link observer. It should also confirm that `add` returns normally for a live container.